When an LDAP operation is interrupted by the client-side time out, the warning logged by the LDAP session class does not report how many seconds the time out was. The message's last placeholder points at the base URL string, which has no time-out value, so the number is missing or wrong. This happens for every operation that logs this warning: close, create, search, modify-style operations and reconnect. Operators rely on this warning to tune LDAP time outs, so it should show the configured time-out value for the connection that timed out.

Each catch of InterruptedNamingException in LdapSession logs the same pattern: "LDAP {0} operation on \"{1}\" at {2} triggered client time out after {2,bean,timeOut} seconds". It then rethrows the exception. The argument array always has three entries: the operation name, the path (or "(N/A)" for close and the base DN for reconnect), and myLdapURL.getBaseUrl(). There are seven such sites: Close, Create, three Search paths, the generic one that indexes theLdapOperationNames[ldapOperation], and Reconnect.

The fault is in the last placeholder. It reuses index 2, so the "bean" lookup runs against the base URL string, not the object that holds the time out. A string has no time-out property, so the lookup cannot produce the seconds value. The property name is also spelled timeOut. The time-out accessor on the LDAP URL class is probably getTimeout, and under normal bean naming that gives the property "timeout", so the camel-cased name would probably fail to resolve even on the right object. I should confirm the accessor name before relying on it.

My fix is to add myLdapURL itself as a fourth argument and point the placeholder at {3,bean,timeout}. The first three placeholders keep their meaning, and the base URL still appears where the text says "at {2}". I could instead pass a plain number, such as the result of the time-out getter, and format it with {3}. But the pattern already uses the bean format type, which the logging formatter (probably OneLineMessageFormatFormatter) understands. Keeping that style means the value is probably read only when the record is actually formatted, and the seven sites stay uniform. It also avoids adding a getter call to each catch block.

Edge cases. myLdapURL is already dereferenced in every one of these argument arrays through getBaseUrl() or getBaseDn(), so passing it as a fourth element adds no new null risk. If the URL has no explicit time out, the bean lookup will print whatever default the getter returns. That is still more honest than the current output. The Reconnect site uses getBaseDn() for {1}, and the Close site uses "(N/A)". Both stay as they are, and only the trailing argument is added.

Nothing else in this file needs to change. All seven catch blocks must be edited together, because a single missed one would keep the broken message, and there is nothing that checks pattern and argument count against each other at compile time. I still need a look at how the formatter handles a bean property that does not exist. If it silently prints the raw placeholder, that explains why this went unnoticed.

A test should pin the actual text. The new LdapSessionTest starts an in-memory directory server where a search whose filter contains "slow" sleeps for 3 seconds. A session configured with a shorter client time out against that server should log the warning. A StreamHandler using the one-line formatter, attached to the session's logger, can capture the record. The test should then assert that the formatted message names the operation and the base URL, and that it contains the configured time-out number in place of the placeholder. It should also check that the InterruptedNamingException still propagates to the caller.